The code-verification flows, including the account-merge flow, hold screen transition values under the type `TextDirection`. That name suggests text layout, which misleads readers and callers. The transition type should be named for what it actually is, and every flow constructor should accept it under that name.

`CodeVerificationBase` keeps `rtlDirection` and `ltrDirection` fields and returns one of them from `getTransition()`. It picks based on `rightToLeft`, and falls back to `RIGHT_TO_LEFT` or `LEFT_TO_RIGHT` when a field is null. On back, it sets `ltrDirection` to `LEFT_TO_RIGHT` before calling `finish()`. These values describe the screen transition, not text direction, so the type is being renamed to `Transition` in `app.session4`. `AccountMergeFlow` passes both values straight to the base constructor. Its import and constructor signature therefore have to change in step with the base class, or it will stop compiling.

This is a pure type rename. It does not add a wrapper type or an alias, and the behaviour of the transition choice stays the same. Any other subclasses of `CodeVerificationBase`, and any code that builds these flows, still need a look so they pass the renamed type. A test should confirm that `getTransition()` still returns the right fallback constants when the stored fields are null.